The binding classes keep their bound view model in a public field named `viewModel`. Nothing offers a getter for it. Each binding should store the model in a conventionally named field and expose a nullable `getViewModel()`. That way callers can read back what was bound without reaching into fields.

Right now FragmentMyProfileFirstTimeBinding declares a public @Bindable field called `viewModel` and an abstract `setViewModel`, but it has no accessor. This is the same inconsistency as in the sibling bindings, such as LayoutMyProfileFirstTimeBinding, FragmentMyProfileBinding and the dialog bindings. The usual generated-binding convention stores the model in an `mViewModel` field and pairs the setter with a getter. Code written against that convention would probably expect `getViewModel()` and fail to find it.

I will rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The setter signature stays as it is. Because I am renaming rather than adding a second field, any concrete implementation that writes `viewModel` must be updated to write `mViewModel`. The same goes for any caller reading the field directly. Those still need a look across the project. I am applying the same change to every binding together so they stay uniform. A test should check that after `setViewModel(x)`, `getViewModel()` returns x, and that it returns null after `setViewModel(null)`.